The plex watcher, like several neighbouring classes, is full of casts that do nothing. Factory results are cast to the type the factory already returns, getPlex and getVolume results are cast to the type they already have, and a field is cast to its own declared type. The compiler warns about each of these, and a reader is left wondering whether some conversion really happens. The code should read plainly and build without these warnings, with no change in behaviour.

In VmPlexWatcher the notification handlers build a subdisk from the object id through VmObjectFactory.createSubdisk. They then cast the result to VmSubdisk, cast subdisk.getPlex() to VmPlex and cast plex.getVolume() to VmVolume. getAddedSubdisk also casts subdisk_ids to HashMap before reading it. These casts are probably all to the declared return or field type, which makes them redundant. I still want to confirm each one against the factory and accessor signatures. If any method returns a supertype, dropping its cast would break the build rather than quietly change behaviour, so the compiler checks this for me.

I am only deleting the casts. I am not rewriting the handlers, and the null check on p and the equals tests stay in the same order. That order matters: the first test catches a null parent before anything calls p.equals. The same cleanup belongs in the volume watcher, VmObjectWatcher's task creation, VxVmLibCommon's disk wrapping and command message, VmTaskWatcher, VActionPanel and VmObject.

Two of these need care. In VxVmLibCommon, the double cast through Object on the resource bundle collapses to a single downcast to IntegerBasedResourceBundle. That one is a real narrowing and has to stay. In VmTaskWatcher, dropping the PropertySet cast only compiles if inData.getData() is already typed as PropertySet, and the nearby comment about a ClassCastException would then be stale, so I need to check that. The tests are the existing behaviour: adding, removing and reparenting subdisks and plexes must fire the same listener events as before, and the build must succeed.